The train list pass row adapter refers to its views by item-specific names: the select button, the silent car check box, the message, the train type list and the duration section. The generic form screen binding it binds against exposes none of these names, so the adapter cannot reach its views. The binding should answer to the names the row uses, so the pass list builds and binds again.

FormScreenBinding2 holds its views under generic field names: submitButton, checkBox, firstLabel, listView and secondSection. TrainListPassAdapter binds each row with FormScreenBinding2.bind(this) and then reads btItemTrainListPass, cbItemTrainListPassSilentCar, tvItemTrainListMessage, rvTrainTypeList and clTrainListPassItemDuration, which the binding does not have. I won't rename the fields, because other screens probably use this binding and read the generic names. Instead I'll add @NonNull getters under the row's names that return the existing fields, so both sets of names work. The mapping is the delicate part: button to submitButton, check box to checkBox, message to firstLabel, type list to listView, duration to secondSection. A comment records the mapping.

Other code has to move with this. The adapter's overridden method changes from bindView to bindItem and works out viewType from the position. The check box becomes setStatus and setChecked calls. TrainPass and Tag gain accessors under the names the list reads, and there is a toTrainTypes helper. A test should bind a row and confirm that each getter returns the intended view, especially that the message is firstLabel and the duration section is secondSection.